Collision handling reads each body's size from the controller's `radius` value, but a body's extent is meant to follow its pattern size. As a result, contact detection, overlap resolution and wall correction use a size that does not match the body's actual pattern. Every collision path, and the grow-or-charge choice after a rotation, should use the pattern size so that all of them agree on one notion of how big a board is.

Right now `CollisionResolver` takes `bodyA.controller.radius` and `bodyB.controller.radius` for both the working radius and the saved `originalRadiusA`/`originalRadiusB`, and the wall-correction routine uses the same field as `z_pos`. The body's real extent is probably expressed by the controller's `patternSize`. So `radius` may be stale or mean something else, and collisions are computed with the wrong size. I'll switch every read to `patternSize`, including the original-radius copies. If the working and original values came from different fields, any later restore or comparison between them would drift. I'm keeping the existing collidable check, which skips `CompleteBehavior` and `InitiatePatternState`.

The same field is read outside this class, so `ContactFinder`, `Collision`'s particle-versus-body test and `RotatePatternState`'s `> 5` threshold all move to `patternSize` as well. Otherwise detection and resolution would disagree on when bodies touch. I still need to check other code for remaining `controller.radius` uses. Tests should check three things: two bodies register contact exactly at the sum of their pattern sizes; wall correction uses the pattern size as its offset; and a board with a pattern size above 5 grows rather than charges.